On the course enquiry screen, pressing Done on the course wheel without moving it first leaves the course button blank, even though a course is visible on the wheel. Whatever course the wheel shows should be taken, whether the user moved it or not. The same applies when opening the enquiry screen from the wheel screen. Separately, the email enquiry intent declares its content type as "plain/text". That is not a valid type and should be "text/plain" so mail apps pick it up properly.

In Enquiry, the Done handler copies wheelItem into the wheel button's text. Then it hides the Done button and the wheel. The existing comment explains the bug: wheelItem stays null until the wheel changes or a scroll ends. So a user who accepts the default course gets an empty label. The simplest fix is to call updateStatus() before reading wheelItem. I expect that method is what the change and scroll listeners use to refresh wheelItem from the wheel's current item. Reading the current item from the adapter inline would repeat that logic. Initialising wheelItem at setup would go stale if the data changes. WheelActivity's button that starts Enquiry has the same gap, so it gets the same call before it builds its intent. I still need to confirm that updateStatus has no side effects beyond setting wheelItem.

While I'm here, the ACTION_SEND intent uses "plain/text", which is not a real MIME type. I'm changing it to "text/plain". A test should press Done with the wheel untouched and check that the button shows the first course. It should also move the wheel and check that the chosen course still appears.